In PaymentListActivity, the loop that builds each payment row stores its second display string in a variable named `outlineText2`. That name does not say what the string holds: the payment's amount followed by the currency label. Please give it a descriptive name so readers see the row's content at a glance. The behaviour must stay the same.

Each row in the payment list gets two strings. `outlineText` is taken from `payment.payerName`. `outlineText2` is built from `payment.comment` plus a space and the currency string from `getString(2131099881)`, and the code marks that line with a "IZNOS" comment. Both strings go to `rowAdapter.addIconItem` together with the values array and the icon. The name `outlineText2` only says which slot the string fills, not what it contains. That is the same kind of unclear naming that `norefString`, `tmpOrder` and `intent1` have elsewhere in the project. I'll rename it to `amountText` at the declaration, the assignment and the `addIconItem` call.

I'll leave `outlineText` alone, since a payer name as outline text is already clear. I won't touch the odd use of `comment` as the amount either, because changing it would alter behaviour. No test is needed beyond confirming the build passes and the rows still show payer, amount and currency as before.